The reset icon screen has several reliability problems. When it is opened inside the diagnose screen while certain guarded activities are active, a loading dialog appears and never goes away. If deleting software fails, the progress dialog keeps spinning, the user gets no message, and the list is not refreshed. In car mode (no heavy-duty reset item), the wrong serial number is stored, so later screens look up the wrong library. Reloads that happen close together can also leave the grid showing a mixed or stale list. All of these should behave correctly.

Right now the refresh method calls DialogUtils.showLoading first and only afterwards checks whether the host is a DiagnoseActivity with ActivityGuard active for 10000 or 600017, returning early if so. On that path nothing dismisses the dialog, so it hangs. The fix is simply to put the loading call after that guard, so the dialog only appears when a load will actually run and later reach the dismiss in the UPDATE_UI branch. The Matco check above it already returns before any dialog, and it stays that way.

The two delete subscriptions only print the stack trace in onError. Whatever the success path does to dismiss the progress and refresh, failure skips it, so the spinner stays and the list may no longer match the database. I'll dismiss the progress and show R.string.delete_fail inside a Runnable posted to the handler. onError may come from a background scheduler, and dialogs and toasts belong on the main thread. After that I'll send RELOAD. Both go into the same handler queue in order, so the dismiss runs before the reload. If RELOAD shows a loading dialog again, it still ends up dismissed by UPDATE_UI. I still need to check what RELOAD does so I don't end up with a double dialog or a skipped reload.

For the serial number, the else branch always reads "heavydutySerialNo" and mirrors it to "serialNo". The loader thread, however, queries with "carSerialNo" when hdResetItem is null. So in car mode openDiagnose would work with a serial that doesn't match the list being shown. I'll choose the key the same way the loader does: "carSerialNo" when hdResetItem is null, otherwise "heavydutySerialNo".

The stale-list problem comes from the loader thread writing the softwareList field, filtering it, and appending the Digital Service entry. The main thread then reads the same field whenever UPDATE_UI arrives. Two overlapping loads can interleave. One thread can reassign the field while another is still filtering, or the UI can read a list that is half built. One option is only to pass the list in the message. But filterSoftwareList and addDigitalServiceItem probably work on the field, so two threads would still step on each other. A single-thread executor would also fix it, but it restructures more than needed. So I'll wrap the build in synchronized on the fragment instance and send the finished list as msg.obj from inside the lock. The handler then renders exactly what that thread built. I should check whether anything else in the fragment already synchronizes on the fragment, since it would now contend with database reads.

Once the UPDATE_UI branch reads the list from msg.obj, any other place that sends UPDATE_UI as an empty message would hand a null list to gridAdapter.updateItems. I need to search the fragment for other senders and have them attach the list too. The cast from msg.obj is unchecked, so every sender has to supply a List of SoftItem.

Tests should cover several cases. Under the DiagnoseActivity guard, no loading dialog stays visible. A forced delete error dismisses the progress, shows the delete-failure toast, and triggers a reload. In car mode, "serialNo" ends up holding the "carSerialNo" value. With a heavy-duty item set, it holds "heavydutySerialNo". Finally, several quick reloads leave the grid with one consistent list, filtered and including Digital Service in car mode, and no crash from concurrent changes.